When the soft keyboard opens on the area-code picker, the window gets shorter, but the side letter bar keeps its old, taller height. It no longer fits its container and gets cut off. The bar should shrink to fit the shorter window again.

In SideLetterBar.onMeasure, the minimum height is itemHeight times the number of letters plus two vertical paddings. The measured height is never allowed below that floor. The trouble is that itemHeight is not a fixed per-letter size. It follows whatever was last computed, presumably from the height the bar last laid out at, while the letters themselves only need their text size. After a tall pass, itemHeight stays large. When the window then shrinks, the floor keeps the bar at the old height and it overflows its parent. I'll base the floor on textSize times LETTERS.length plus the two paddings. The floor then depends only on what the letters really need, not on layout history.

The test opens SelectCountryCodeActivity and measures and lays out the decor at 1080 wide. It first uses a height of 2340, then 1404, which leaves 60% of the screen, as if the keyboard covers the rest. It then checks that side_letter_bar is exactly as tall as its parent. That ties the bar's height to its container after a shrink, and not to the larger first pass.